The composable lambda classes, starting with StatsSlots, implement the unclear function interfaces v6.f_2 and v6.a_2 through methods called f and a. They should implement Kotlin's standard Function3 and Function0 with invoke instead, so these bodies and click handlers fit the standard function types. The code then reads clearly and plugs straight into ordinary Kotlin function APIs.

StatsSlots is a multi-kind slot class. Its three-argument f switches on kind to draw labels or bodies with the composer. Its no-argument a writes second into the u0_2 cell held in first and returns Unit.INSTANCE. The other content classes (ViewModelContent, AccountCard, MainTabsContent, SubscriptionContent) follow the same pattern, and their call sites cast to v6.a_2 or v6.e_2. I switch StatsSlots to Function3<Object, Object, Object, Object> and Function0<Object> and rename both methods to invoke, with the same arity and the same bodies. I don't add adapters or wrappers, since any class still implementing only the v6 types would break the casts at its call sites.

The two methods differ only in arity, so the overloads stay unambiguous. The same switch has to happen everywhere: the sibling content classes, casts like (Function0) turnOn and (Function2) effect, and fields typed v6.a_2 such as manageSubscription. Anywhere that still calls .f or .a on these objects needs a look. A test should check that invoke() on a StatsSlots sets the cell to second and returns Unit. It should also check that the three-argument invoke still draws each kind's slot.